The home screen has no way into settings. All it shows is the main space title, the folder chips and the room list. Users have no path to the preferences screen, so they cannot manage folders, sign out or deactivate their account. The home header needs a visible settings control next to the title. Tapping it should open the settings screen, and it should carry an accessible label so screen readers announce it as settings.

Right now HomeView puts a plain Text with the main space title at the top of its Column, padded by 16.dp. Below it come the folder chip row, when folders exist, and then the rooms. The composable's callbacks cover room clicks, room settings and room reports only. Nothing in it points to the preferences root view. That view now holds folder management, sign-out and account deactivation, so without an entry point those screens are unreachable from home.

I'll wrap the title in a Row that is centered vertically. The Text keeps its padding and gains weight(1f) so it takes the remaining width and pushes an IconButton to the trailing edge. A long title then shrinks to fit before the button gets squeezed out. The icon is the compound settings vector loaded through ImageVector.vectorResource. Its contentDescription is the common settings string, so assistive tech reads it sensibly. I'll pass the click upward as a new onSettingsClick lambda, matching how the existing callbacks are hoisted. HomeView stays free of navigation knowledge, and the node or flow decides where settings live.

The new parameter has no default, so every caller of HomeView has to supply it. That includes the home node, which should probably wire it to push the preferences screen, and any previews or tests, which still need a look. A UI test should check that the settings button appears with its "settings" content description and that clicking it calls onSettingsClick exactly once. It should also confirm that the title still renders.